Every ad request (interstitial, more apps, and the click analytics) builds a fresh Volley request queue and never stops it. Each call therefore leaves its own worker threads behind and keeps a reference to whatever context it was given, often an activity. All of these calls go to the ad web service over plain HTTP. The library should share one request queue across all its requests for the app's lifetime, and it should reach the same endpoints over HTTPS.

At present, requestInterstitial and requestMoreApps in AdsManager each call Volley.newRequestQueue(context). MoreAppAd.fetchMoreApps, MoreAppAd.sendAnalytics and InterstitialAd.sendAnalytics do the same. Every call starts a new queue with its own dispatcher threads, and nothing ever stops one, so they pile up. I'm adding a static synchronized getRequestQueue(Context) on AdsManager that builds the queue lazily on first use and then hands back the same one. It's built from getApplicationContext(), so the long-lived queue never pins an activity. The other option is a queue per AdsManager or per view, stopped in some lifecycle callback. I'm not taking that because these objects have no clear teardown point, and analytics sends can come after the view is gone. The method stays package-private, since only the library's own classes need it. With the helper in place, the import of the Volley class itself in each of the other two classes can go.

I'm also moving every endpoint to https. That breaks the tests that route traffic through AdServer via http.proxyHost. They have to switch to https.proxyHost and https.proxyPort and install the server's trusting socket factory as the default. While I'm in the more-apps flow, I'll make a reload replace the lists rather than append to them. A test should load more apps a second time and check that the grid still holds three entries.